The QR scanner screen can try to start the camera a second time while it is already running. This can trigger camera errors or reset the scanner mid-scan. The camera should start only once per visible session, and it must still restart cleanly after the screen is paused and resumed.

Right now, each call to startCamera in QrScannerActivity hides cameraErrorView, resets the hint to qr_scanner_hint, and hands the scanner view its result handler before starting the camera. Nothing remembers whether the camera is already running. So if startCamera runs twice without an onPause in between, the scanner is set up again on a live camera. That could happen through onResume plus a permission callback, which I'd guess is the likely path, though I still need to check the callers. onPause already calls scannerView.stopCamera.

I'll keep a boolean field cameraStarted. startCamera returns early when it is true and sets it otherwise, and onPause clears it right after stopCamera. I prefer this to moving the call sites around, because it covers every path into startCamera without my having to reason about their order. One edge case needs care: the flag is set before the camera actually starts, so if starting fails, later calls are skipped until the next onPause. A test should check that two startCamera calls in one resumed session start the camera once, and that pause then resume starts it again.